Subclasses of NdFrameInnerContent each use their own field and hook names for the same title-bar and frame settings. This makes screens hard to read and keeps them from sharing one contract. The password edit screen should use the common names that the other screens are moving to.

Right now the password edit screen sets up its frame in initFrame. It turns on the title bar and back button, sets the title, and enables a save button whose text and PasswordSaveListener come from the password resources. It hides the bottom area and makes the content scrollable. It finds its two EditText fields in bindViews. Sibling screens spell these same ideas differently. AccountBindFrame uses backVisible, actionText and initView, and PurchaseFrame uses single-letter names. The shared base class is probably getting one vocabulary, so this screen has to follow or it will no longer override anything.

I'm renaming the fields to titleBarVisible, backButtonVisible, rightButtonEnabled, rightButtonText, rightButtonListener and showBottomBar, and the hook to initViews. That matches what ProfileEditContent does. The values do not change. Because the @Override annotations stay, the compiler will flag any name I get wrong. A check should confirm that the title bar, the save button and scrolling behave as they did before.